The comment-list paging callback calls the refresh layout through single-letter methods, `c()` and `e()`, and its subscription hook takes an opaque `c_2` type. Nobody reading it can tell what these calls do, and other callbacks are being cleaned up the same way. The callback should use the layout's real load-more API and the RxJava `Disposable` type, with paging behaviour unchanged.

Right now `onSuccess` calls `refreshLayout.c()` before it parses anything. When `currentPage` is past `num_pages` it calls `refreshLayout.e()`, and the comment there even points at `e()`. `onSubscribe` takes a `d.a.c.c_2`. The sibling callbacks use `c()` where they end a load-more and `a()` where they end a refresh. They are moving to `finishLoadMore()` and `finishRefresh()`, and their subscription type is moving to `io.reactivex.disposables.Disposable`. So here `c()` becomes `finishLoadMore()` and `e()` becomes `finishLoadMoreWithNoMoreData()`, which is what the past-last-page branch means.

I change the import, the parameter type and the inline comment together, so the comment names the real call. I'm not wrapping the old names or adding an adapter, because the goal is for every callback to use one readable API. The logic stays the same: `finishLoadMore()` still runs before parsing, only code 1 is handled, and the past-last-page check is still a strict `>`. The `BaseObserver` signature probably has to take `Disposable` too, and that still needs a look. A test should pin down two things. First, a reply where `currentPage` is greater than `num_pages` calls `finishLoadMoreWithNoMoreData()` and appends nothing. Second, an in-range page calls `finishLoadMore()` and appends its entries.